The trip adapter for the vehicle-details event query does not line up with the libraries the app actually builds against. Its imports and helper calls point at short, unclear packages (jj, m1, q1, vj) instead of the Apollo API runtime and the Kotlin standard library, so it does not fit with the adapters around it and cannot be compiled or maintained cleanly. The adapter should build against the real Apollo and Kotlin packages. Reading and writing a trip must behave exactly as before: the same fields, the same nullability, and the same per-field flags in both directions.

This class implements the adapter interface for the vehicle-details trip. It has a reader loop that switches on a field index and a toJson method that writes the twelve fields in order. startTime goes through the registered Datetime scalar adapter with no nullable wrapper. endTime uses the same scalar wrapped by Adapters.nullable. Driver, tripChangeRequest, route and points are built with Adapters.obj$default(X, false, 1, null). startPoint, stopPoint, startPlace, stopPlace and vehicle use Adapters.obj(X, true). Every type involved (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt, Intrinsics) is imported from jj, m1, q1 or vj. Those package names are unclear and do not match the Apollo and Kotlin artifacts the project depends on.

The fix for the imports is to point each one at its real home. Adapter, Adapters and CustomScalarAdapters go to com.apollographql.apollo3.api, JsonReader and JsonWriter to its json subpackage, CollectionsKt to kotlin.collections, and Intrinsics to kotlin.jvm.internal. The helper calls also need changing. obj$default is the shape of a Kotlin default-argument bridge, and Java source probably cannot call it against the real library. I could try to keep the static helper style, but the wrapping is easier to read as direct construction: new NullableAdapter<>(inner) and new ObjectAdapter<>(inner, buffered). That passes the flag explicitly and avoids depending on how the library exposes its extension helpers to Java. The sibling adapters being migrated at the same time (TripAdapter3, TripSummaryAdapter and TripAdapter) already use this constructor form, so this file will match them.

The main risk is the buffered flag. In obj$default, the mask value 1 means the flag argument was left at its default, which is false. Those fields must therefore get an explicit false. The typed fields keep true. Each field has to use the same flag in its case branch and in its toJson line, because the comment on case 6 says both directions must agree. I will check every pair: driver, tripChangeRequest, route and points get false; startPoint, stopPoint, startPlace, stopPlace and vehicle get true. Nullability must not drift either. endTime and every nested object stay wrapped as nullable. startTime stays unwrapped, so a null start time is still rejected. The per-field casts stay as they are.

Some parts stay the same. The order of the field-name list, and so the case numbering, is untouched. The adapter singletons passed in (IdOwnerAdapter, RequestAdapter, SpeedLimitsAdapter, EntitiesAdapter4, TypedRefAdapter, TypedOwnerAdapter, TypedObjectAdapter2, TypedNodeAdapter4, TypedNodeAdapter8) keep their names. They probably need to implement the real Apollo Adapter interface for the generics to line up. I will check that they are migrated too, since other files in this change move off the same short packages.

Beyond the sibling trip adapters, any remaining references to m1, q1, jj or vj in this module need a look. A mix of old and new types would fail to compile or would break the generic bounds on the wrappers. The CollectionsKt and Intrinsics imports remain in use here, for the field-name list and the null checks.

A test should round-trip a trip through fromJson and toJson. It should cover one case with every optional field null or absent and one with every nested object present, and the output should equal the input. For the true-flag fields the test should confirm that nested objects whose fields arrive out of order still parse, which exercises the buffered path. It should also confirm that a missing id or startTime still throws, and that a null endTime is accepted.